In the post editor, tapping the location row does nothing, so an author cannot attach a place to a post. The same row on the case-sharing screen is also dead. Tapping it should open the place picker, and the chosen place should show on the post.

The click handler `post_edit_location` in PostCreateActivity is bound through @OnClick to `R.id.post_edit_location`, but its body is empty. So a tap on the location row does nothing. The screen already has a `LOCATION_RESULT` request code and a `locationTv` view, and probably a result path that fills that text view. What is missing is launching the picker. I want to start LocationInfoActivity with startActivityForResult and `LOCATION_RESULT`. That lets the existing result path, which probably lives in onActivityResult and still needs a look, write the chosen place's name into `locationTv`. The case screen's `share_location` handler has the same empty body, so I fix it the same way.

The test should tap the location row and check that the launched request carries `LOCATION_RESULT`. It then gives the picker's list one PoiInfo directly, because the host's geocoder finds nothing, and picks that row and Done. It feeds the result back and asserts that `locationTv` shows the place's name. The old account-page test for an empty search no longer fits and moves out.